Binding an account from the web page fails after an app restart. The in-memory game token is gone at that point, and the fallback that reloads it from storage returns the wrong value. The bind should work whenever a game token is persisted, as it does in a fresh session. A test should catch this regression.

In UserInformation.getGameToken, when the in-memory gameToken is empty, it reloads via getLoginDao().getLoginToken(getContext()). That is the login token, not the game token. The current bindAccount test never reaches this path, because the token set during login is still in memory. So the bug only appears after a restart, when only the store holds the token. The fix is to read getGameToken from the DAO. I would keep the lazy fallback rather than eagerly repopulating the field at startup.

In AccountTest, I clear the token with setGameToken("") just before calling bindAccount, which mimics a restarted process. The test should then show that the bind still succeeds using the persisted token. UserInformation is a singleton that keeps the first context it receives. The storage lookup could therefore use a stale context left by an earlier test. To avoid that, GameTest resets the context field by reflection before each start, as a new process would.